Exporting the message-type configuration as SQL INSERT statements through the ajax service ("importSql") apparently does not give its database connection back after each call. Repeated exports would then drain the pool and stall the application. Repeated calls should keep working and return an empty ajax result each time.

The service behind the "importSql" ajax action probably opens a JDBC connection to read the message types and build the INSERT statements, and does not reliably close or release it. A single call looks fine. The leak only shows once enough calls pile up that the pool has nothing left, and then a later request blocks or fails. So the fix belongs in the service: make sure the connection goes back whether the export succeeds or throws, probably with try-with-resources or by going through the Spring-managed template instead of a raw connection. I still need to check which of these the service uses today.

A test should call the action many times in a row and assert an empty ajax result each time. I'll use 20 iterations in V3JobsTest as j03_configSqlGivesBackItsConnection. That should be more than the pool size used in tests, though I still need to confirm that, so a leak makes a later call fail instead of passing by luck. The test reads nothing from the task tables, so the existing clean helper is not needed.